The embedded server tests occasionally fail in CI with a refused connection on 127.0.0.1:6868, because the server's port is not yet bound or has just been released. One transient refusal should not fail the build, so a test request should survive it and still reach the server.

Today `http` opens a single `HttpURLConnection` to 127.0.0.1:6868 with a 5000 ms connect timeout and a 30_000 ms read timeout, and it makes no second attempt. If the server is still starting, or is rebinding between tests, the connect fails with `java.net.ConnectException` and the test errors out even though the server is fine. The problem is timing, not a fault in the server.

I'll move the current body into a private `request` and have `http` call it. On a `ConnectException` only, it calls the existing `awaitPort(open = true)` and then sends the request once more. I'm not adding a sleep-and-retry loop, because `awaitPort` already waits for the port in a known way. Catching only `ConnectException` leaves read timeouts and HTTP errors visible, and a second failure still propagates. Resending is acceptable only because a refused connection means the server never received the first request. All call sites keep the same `http` signature, so nothing else needs to change.